The market module's activities still use the old toolbar helpers, which live in several different places and are wired through an `anchorView` property. Each screen should build its titled toolbar from the one shared toolbar API and supply it the way the base activities now expect, so the module compiles and looks the same everywhere.

Right now MarketSpotsDetailActivity overrides an `anchorView` property whose getter calls `createToolbar` from `app.ui2`, passing a decoded title string. Sibling activities pull their toolbar helper from several other places: `ui.createToolbar`, `toolbar.createTitledToolbar`, and `ToolbarViews.createTitledToolbar(this, …)`. The base activities, `BindingActivity` among them, probably now declare the anchor as a `getAnchorView()` function instead of a property, so the old override no longer matches. I'll switch to `override fun getAnchorView(): View` and call `app.toolbar.createTitledToolbar` with the same decoded title. The title argument stays exactly as it is. I'm not wrapping the old helper in an adapter, because every other screen is moving to the same import and one helper keeps them consistent.

The other activities in the module need the same treatment. Some also need their navigation and loader calls moved to `create`/`loadPage`. It still needs checking that `createTitledToolbar` doesn't require a context argument here. Checking that the toolbar shows with the same title is probably enough.